The callback that HorizontalFragment's data-load listener delivers to the smart refresh component names its integer parameter "radioIndex". That name suggests a radio-button position, but the value actually says which kind of load happened (0 for refresh, 1 for load more). Rename it so the code reads correctly and is easy to maintain.

Inside the anonymous DataLoadListener in SmartRefreshLayoutComponent, onDataLoadListener takes an int called radioIndex. When it is 0 and secondFloorRefreshDataEvent is registered, the component fires that event. When it is 1 and secondFloorLoadDataEvent is registered, it fires that one. Any other value fires nothing. The name doesn't describe any of this; it reads like a UI selection index. So a reader has to rely on the comment to learn what the value means.

I'm only renaming it to loaderType, inside this override and in its comment, and leaving the branching exactly as it is. Adding named constants or an enum would be clearer still, but that reaches into the DataLoadListener interface and HorizontalFragment, which is more than this cleanup needs. A Java parameter name in an override doesn't have to match the interface's, so nothing else has to change. The interface declaration and the fragment's callers could still use the old name, which is worth a quick look. Behaviour is identical, so there is nothing new to test beyond confirming it compiles and both events still fire for 0 and 1.